The order tests cover working one of my tasks through to delivery, but three everyday jobs have no coverage. Nothing checks taking an open order from the home feed, filtering the order query by origin and destination through the region pickers, or the navigate button, both when no map app is installed and when Baidu Map is. These are the driver's main ways to find and reach work, so a regression there would go unnoticed. I want tests that drive each flow as a user would and check what the user sees: the order details, the filtered routes, the toast text and the navigation link.

Today the test class has a small toolkit. `await` idles the main looper in 500 ms steps through `Jobs.await` until some view under the activity's decor shows a given text. `click` finds that view and calls `performClick` on it directly. That is enough for buttons with visible labels. It is not enough for list rows. There the text is a child TextView with no listener, and the click handler sits on the row or some ancestor. Clicking "厢式货车/2吨/日用品" on the home feed, or a waybill number on a card, would do nothing.

So I am adding `tap`, which clicks the found view if it listens, or else walks up to the nearest parent with click listeners and clicks that. `click` will go through it. If no ancestor listens, the cast or the null parent fails the test loudly, which I accept for a test helper. Rows also only exist once the list has laid them out. On the default screen the later rows of the feed, the query results or the waybill tabs may never be bound. A tall qualifier on the class, `w360dp-h1600dp`, lets every row lay out, so the text search can find them.

Waiting only for a text to appear is too narrow. The query test has to wait until the routes equal exactly a given list, such as only "深圳  →  上海" after both filters. Checking that a single text appears would pass while stale rows still show. I will lift the idling loop into `until`, which takes a `Callable<Boolean>`, and make `await` a one-line use of it. The waybill tabs test needs the same kind of exact-list condition, along with `click`, `dialog` and `texts`. So these helpers stay package-visible statics that it can import, and I do not copy them into a second class.

The region picker is a PopupWindow, not a dialog, so `dialog` cannot reach it. `pick` fetches the latest popup from the application shadow, checks that it is showing, and finds the entry by text in its content view. It retries with short 100 ms idles because the popup has to lay out first, then taps the entry. Picking "广东" then "深圳" goes through two levels. "上海" has no cities under it, so one pick should settle it, and the test says so. The app's toasts use their own layout, so I read `R.id.toast_tv` from the latest toast's view and do not rely on ShadowToast's default text lookup.

The three tests then cover the flows. Taking an open order checks the detail texts, including "380元". It presses `goods_order_detail_action`, expects the "接单成功" toast, and expects the order's destination to appear among my tasks. The query test filters both ends and opens the remaining row, which should show "上海市闵行区". For navigation, with no map app the button must toast "没有安装高德或百度地图客户端". Once the Baidu package is installed, the next started activity must carry "baidumap://map/navi?location=22.54,113.95".

Outside this class, the waybill work shows two real bugs that exact-list checks will expose. In `MyBillWayFragment`, page 1 replaces the list the adapter already holds. A failed later page also clears the rows, and the no-more-data check reads the previous result, not the current one. In `MyBillWayItem`, the label is looked up at a shifted index, so status 5 does not show 完成. Those need fixing in their own files, with the waybill test pinning down which cards and labels each tab shows.